LoadingListener only accepts a BaseActivity, so fragments cannot use it. Every fragment request has to re-implement the same anonymous OkHttpListener: show the loading dialog, toast failures, toast the bad-network string, and hide the dialog. Fragments should get the same standard loading and error handling as activities.

Today LoadingListener holds a protected BaseActivity and calls showLoading, toast(String), toast(int) and hideLoading on it. Its subclasses only implement success. Fragments such as PKOrderListFragment, WOrderFragment, TMainFragment and PTodayAnalysisFragment can't pass themselves in. They write out start, fail, connectFail, end and an empty logout by hand, and that code is the same in every fragment. Some activities, YouWaitPickOrderAct for example, still do the same. I could add a second constructor that takes a BaseFragment, but that would leave two fields and branch on every call. Instead I'll define a small interface, LoadingHost, with the four methods the listener actually uses. BaseActivity and BaseFragment can both implement it, and the listener keeps a private host.

Making the field private drops the protected activity field. Any existing subclass that reads activity will break, so I need to check callers. BaseActivity and BaseFragment must declare the interface. Their existing method signatures probably already match, but that still needs a look. Then each anonymous listener becomes new LoadingListener(this). A test should check that start and end toggle the loading dialog on a fragment host, and that connectFail shows bad_network.